The voucher selection screen crashes when the coupon result comes back empty. The method that fills the suitable and unsuitable voucher lists reads from that result without checking it. Users should get a screen that opens without crashing, even when no coupon data comes back.

In VoucherSelectListActivity, after the line-visibility handling, the method puts couponResult.getDataSuitList() into suitAdapter.coupons and calls notifyDataSetChanged on it, then puts couponResult.getDataNoSuitList() into noSuitAdapter.coupons and calls notifyDataSetChanged on it. Nothing checks couponResult first, so a null result throws a NullPointerException and takes the activity down. The code before this point may already touch couponResult; I still need to look at whether the visibility branches above dereference it too.

The smallest fix is to wrap the four adapter lines in a couponResult != null check. When the result is null, the adapters keep whatever list they already hold and are not redrawn. I am not substituting empty lists, because the comment says the adapters take the lists as given. Whether the adapters cope with a null list from the getters themselves also needs a look. A test should feed a null couponResult and assert there is no crash, and should check that a non-null result still fills both adapters.